The Terms of use screen reached from About should display the terms document that ships inside the app. Right now the screen only loads whatever URL it is given, and a URL that points at the app's bundled assets is never answered from those assets, so the user likely sees an empty or failed page. Pages under the in-app asset path should come from the packaged assets, and ordinary web pages should keep loading as before.

TosActivity sets up the toolbar, takes its title from the TITLE extra, and hands the URL extra straight to `webView.loadUrl`. No WebViewClient is installed, so a request for a page under the assets path goes out as an ordinary network request and nothing inside the app answers it. I want those requests answered locally. A `file:///android_asset` URL would also work, but I would rather keep an https origin and use the androidx `WebViewAssetLoader`. I build one with an `AssetsPathHandler` mounted at "/assets/" and set a WebViewClient whose `shouldInterceptRequest` hands the request URI to the loader. The loader returns null for any URL it does not match, so other pages still load over the network.

Installing a client probably also changes how link taps are handled, since they now stay inside this WebView, and I think that is fine for a document screen. The build probably needs the androidx.webkit dependency, which I still have to check. The class comment should say that the assets path is served locally. A test should open About, tap the terms entry, and check the toolbar title and the loaded URL. It should then call the client's `shouldInterceptRequest` with that URL and confirm the returned data contains the terms heading.